When the scheduling server factory refuses to create a server and throws a SchedulingException, the remote caller using the RMI stub receives a generic ServerException instead. Callers should get back the declared SchedulingException, carrying its original message, so they can handle the failure as the interface promises.

The stub's createSchedulingServer passes RuntimeException and RemoteException out unchanged. SchedulingException is probably a RemoteException subtype, since the stub has no catch of its own for it and it still reaches the caller. On the server side, RMI wraps any RemoteException thrown by the implementation in a ServerException, so the declared exception arrives inside e.detail. Callers catching SchedulingException never see it.

I'll add a ServerException catch ahead of the RemoteException catch. If its detail is a SchedulingException, I rethrow that. Otherwise I rethrow the ServerException unchanged, so other remote failures behave as they do today. Catching RemoteException broadly and inspecting it would work too, but a separate ServerException clause is narrower and clearer, and it has to come first or the compiler rejects it as unreachable. The test should export a factory that throws SchedulingException with a message and call it through this stub. It should assert that a SchedulingException with that same message comes back, and unexport the factory afterwards.